The class-details use case no longer matches its interface or the helpers written for it. The interface declares nullable ids and observers while the implementation overrides them as non-null, and the overrides use expression bodies that return whatever the coroutine launcher returns instead of Unit. The extension functions that hold the load, book, waitlist and penalty logic are never called, and they cannot reach the use case's private dependencies. Please make the module compile again with non-null contracts throughout and route every operation through those helpers, keeping the existing cache-then-network behaviour of the details load.

Right now every override in ClassDetailsUseCase is written as `= coroutineScope.runWithCoroutine(observer) { ... }`, and all but getUserHasPenaltyError call `client` and `updateClassInDatabase` inline. That expression body makes each function return whatever runWithCoroutine returns, which probably isn't Unit, so it doesn't line up with IClassDetailsUseCase. The interface also still takes `String?` ids and `UseCaseObserver<GroupXClass?>`, while the class overrides with non-null types. Meanwhile there are extension functions on ClassDetailsUseCase, such as loadGroupXClass and runLoadMyScheduleClass, that read `networkInfoUseCase` and other dependencies through the receiver. They can't do that while the constructor properties are private, and nothing calls them.

I'll fix the contract on the interface side by making every id and observer non-null. The implementation already assumes non-null, and the helpers are easier to write against non-null types. I'll change the helper signatures from `UseCaseObserver<GroupXClass?>` to `UseCaseObserver<GroupXClass>` to match. One thing I still need to check: the helpers emit a cached value that runLoadMyScheduleClass's own comment says may be null. I need to confirm how onData is typed before relying on that, and not just assume a null emission is fine.

Each override becomes a block body that launches runWithCoroutine and hands off to a suspend helper: runLoadMyScheduleClass, removeFromWaitlistAwait, addToWaitlistSuspend, runRemoveFromClass, bookClassSuspend and penaltyErrorSuspend. Inside the loadGroupXClass override, the call to loadGroupXClass with the four arguments resolves to the extension, because the member only has a different parameter order. I'd still like to double-check that resolution. The constructor properties and updateClassInDatabase become internal so the helpers in other files of the module can use them. Making them public would expose more than needed, and passing every dependency as a parameter would turn the helper signatures into a mess.

loadClassDetailsData keeps its shape. Four local loads (company, calendar data, cached class, club purchases) and the network class load all start before any await. Observers get a first onData built from local data. Then the fresh class is stamped with clubUuid and saved before the second onData. The second emission reuses the awaited deferreds instead of querying again. The change here is that the bodies call the module helpers, and runAsync and CacheStrategy use their current parameter names: `networkInfoUseCase`, `cacheStrategy`, `forced`. The old `forceLoad` name is what the helpers were also still using, so I'll rename it there too.

Delegating loadGroupXClass and loadMyScheduleClass to the helpers changes behaviour, and I need to be explicit about it. Before, they called the client with forceLoad and emitted once after saving. The helpers emit the cached class first, then load through the CacheStrategy keyed by class id (for example "loadGroupXClass42"), save, and emit again. Any presenter that assumed a single emission probably needs a look. The other modified use cases that used the same expression-body pattern, like the comments one, get the same block-body treatment so the project compiles consistently.

Tests should pin down the following. loadClassDetailsData emits twice on success, and the first emission carries the cached class. The save happens before the second emission, and the fresh class has clubUuid set. The cache key is the prefix plus the class id, and forceLoad reaches the strategy as `forced`. loadGroupXClass and loadMyScheduleClass emit cached then fresh. Book, remove and waitlist calls persist the server result and pass it to onData. getUserHasPenaltyError forwards the localisation string.